The -Dpref.FILE.KEY=VALUE launch property only seeds string settings, and only into a preferences file whose name has no dot in it. The app's own default preferences file probably has a package-style name with dots, and its settings are often booleans, such as a dark-theme or similar switch. So those cannot be set before the app opens. I want one launch property that can also seed a boolean, into any file, the app's own included, written as KEY:boolean.

Today StartApp takes every system property that starts with "pref.", splits the rest on the first dot into a file name and a key, and commits the value with putString into getSharedPreferences for that file. A file name such as a package-based default preferences name contains dots. It gets cut at its first dot, and the remainder is taken as the key. Every value is also written as a string. Code that reads it with getBoolean would then find a string where it expects a boolean. That call probably throws or does not see the setting.

I will split on the last dot instead. The file name can then hold dots, and keys can no longer hold them, which seems the better trade for preference keys. A key that ends in ":boolean" has the suffix stripped and goes in through putBoolean with Boolean.parseBoolean. Any value other than "true", ignoring case, becomes false. Everything else still goes in through putString, so the existing billing_stand_in product settings keep working. I considered inferring the type from the value itself. That would turn a string setting of "true" into a boolean, so an explicit suffix is clearer. A property with no dot after "pref." still fails, as it does now. The comment needs updating for the new form. A test should seed a boolean into a dotted file name and read it back with getBoolean. It should also check that a plain string setting is unchanged.